Several test classes each define their own private copy of the same test double. One is a Binder that records each transaction and copies its parcel data. The other is a reflection proxy that logs method names and answers calls. TypedHolderTest and DispatcherTest each keep a Binder copy, and the two copies already differ. Several Java tests carry near-identical proxy helpers. These doubles should live in one shared place, so that every test records calls the same way and a fix only has to be made once.

TypedHolderTest has a private Service class extending Binder. Its onTransact adds [code, flags] to calls and copies the incoming data into a fresh Parcel kept in sent. It replies with no exception and a null strong binder, and returns true. DispatcherTest has its own Service that records only codes and writes no binder into the reply. Meanwhile, DispatchRunnableTest, MultiDelegateTest and ValueHolderTest each build java.lang.reflect.Proxy instances inline, with slightly different logging rules. The duplication is the problem: the copies have drifted, and the rest of each helper is repeated by hand.

I'll add a small Java holder, Recorders, in package app. It gets a RecordingBinder whose behaviour is the superset: it records code and flags, copies data into sent, and writes the no-exception and null-binder reply. I write it in Java so that the Java and Kotlin tests can both use it. In TypedHolderTest I drop the nested Service and its Binder and Parcel imports, import app.Recorders.RecordingBinder, and swap every Service() for RecordingBinder(), including the one passed to the older LocationClient. The assertions on calls and on the code at index 0 keep working unchanged, because the shape of calls is the same. DispatcherTest moves from codes to calls.map { it[0] }. The extra null binder in its reply is probably harmless there, but I should check that the reply readers behave the same.

Recorders.proxy takes the calls list and logs the method name plus an int first argument when there is one. It checks the argument length, so a call with an empty argument array is handled. One case is MultiDelegateTest, which used to return true only when the method returned boolean and null otherwise. Now it always answers true, so I need to make sure no non-boolean Window.Callback method is reached there. The existing tests will confirm that the recorded codes, flags and parcel contents are unchanged.